Several playback problems need fixing on the video player screen. When every play source fails, the player keeps switching lines without end instead of giving up. When playback moves to the next episode after the ad screen, the resume position is not remembered, so reopening the video returns to the wrong episode. On the last episode that step can crash the app. A failed network response is also left open. The player should stop retrying after each source has been tried, remember the episode it moved to, and never crash or leak a connection here.

Right now the STATE_ERROR branch of the state listener always moves PlaybackIndexHolder.sourceIndex forward, wrapping to 0 after the last entry in playFromList, and then tries again. Nothing counts the attempts, so if every source is broken it cycles forever. I'll keep a sourceErrorCount on the presenter. Each error increments it, and once it reaches playFromList.size the handler returns without switching. STATE_PREPARED resets it to zero, so a source that later works starts a fresh budget. I prefer this to comparing against a starting source index, because sourceIndex wraps and a plain counter is simpler. One edge case to note: with a single source, the first error already hits the limit, so there is no retry. That is the correct outcome, since there is nothing else to switch to.

In the branch that advances after the ad layout is hidden, playEpisode() moves the index on, but nothing saves it. I'll write PlaybackIndexHolder.episodeIndex to MMKV under the vod_id + vod_name + "js" key straight after playEpisode(). That key is probably the one the init block reads the saved index from, which still needs a check. The next line does urls.get(episodeIndex), which can throw if the index runs past the end of the list. Switching to getOrNull means clearing short_ad is simply skipped in that case.

In the request coroutine, the unsuccessful path (probably the failed isSuccessful check) never closes the response. I'll add an else branch that calls response.close(). A test should show that a run of errors on all sources stops after playFromList.size attempts, that a successful prepare resets the count, that the saved episode index matches the new episode, and that the last episode does not crash.